The static field in AppState that records which cart component summary the user is editing is named as if it were a sort index. The passenger adapter sets it when a passenger card is tapped, and the passenger details screen and the saved-passenger bottom sheet use it to find the component to update. The name misleads readers, and someone could reuse it for actual sorting and corrupt passenger edits. Please give it a name that says it is the selected component's index, and update every use and doc comment. Behaviour should not change.

Today `AppState.selectedSortIndex` is a public static int that starts at 1. `PassengerAdapter` sets it to `segmentIndex` in the click listeners on `iconFive` and `badgeCard`, next to `selectedFilterIndex = position`, and then opens the passenger form. After that, everything that applies the edit reads it as the position in `AppState.cartDetails.cartData.componentSummaries` or in the fragment's `bookingSummaries`. In this fragment that covers `DataStatusEvent`, `OnPassengerUpdateEvent`, `FrequentFlyersDatasEvent` and `OnSaudiaDateSet`. In `PassengerSelectionDialog` it covers `countMatchingPassengers` and the code that writes the chosen saved passenger into slot `AppState.pageIndex`. None of these uses has anything to do with sorting.

The problem is the name. `selectedSortIndex` sits in `AppState` next to `selectedFilterIndex` and `selectedAirline`, which look like search-result state. So it reads like a sort choice on a results list. If a sort feature ever wrote to it, the next passenger edit would replace a passenger in the wrong component, or throw on `componentSummaries.get(...)`. The `PassengerSelectionDialog` doc comment already has to explain what the index means, which shows the name does not.

I'll rename the field in place to `selectedComponentIndex` and keep its type, static-ness and initial value of 1 the same. I could add a second field and leave the old one in use, but then two statics would have to stay in sync, and that makes things worse. A getter that wraps the old name would keep the misleading field around. A direct rename has a useful side effect in Java and Kotlin: any reference I miss becomes a compile error rather than a silent difference. I still need to check whether anything reads the field another way, such as reflection, saved-state keys or keep rules. Those would probably not fail at compile time.

Everything else stays exactly as it is. That includes the repeated null and size checks in `DataStatusEvent` and `OnPassengerUpdateEvent`. It includes the hotel path that copies `roomDetails` from the passenger being replaced before the `set` call. It includes the dialog's paxId-versus-equality matching. Tidying those nested checks is a separate job, and mixing it into a rename would make the change harder to review. I'll also update the doc comments in this fragment and in `PassengerSelectionDialog` that mention the field, so they use the new name.

The usages go beyond this file: the adapter's two click handlers, the dialog's seven code spots, and the declaration in `AppState`. I also need to search the whole project for any other readers or writers of the old name, in particular any screen that does real sorting and might already be writing to it. If one turns up, it needs its own field instead of getting renamed along with the rest, because that would be exactly the clash this rename is meant to prevent.

A test should check that tapping a passenger at a given `segmentIndex` and `position`, then sending a `PassengerEditState` or `PassengerLabel` with a new passenger, replaces `componentSummaries[segmentIndex].passengerDetails[position]` and leaves the other components alone. For the "Hotel" case, the new passenger should carry over the `roomDetails` of the one it replaces. A case for the frequent-flyer and date-of-birth handlers would confirm they still hit the same passenger. The build itself is the check that no reference to the old name is left.